The two ListUpdater constructors name their parameters viewModel2, targetState2 and sourceState2. The trailing digits carry no meaning and make the code harder to read. The parameters should simply match the fields they fill, with no change in behaviour.

ListUpdater has two constructors. One takes (Studio, MutableState, MutableState) and sets kind to 0. The other takes (MutableState, MutableState, Studio) and sets kind to 1. Both assign their arguments straight into the fields viewModel, targetState and sourceState. The parameter names copy those field names with a "2" on the end, so the fields and parameters are hard to tell apart, and the suffix suggests a second value that does not exist. I want each parameter named exactly after the field it fills, with this.-qualified assignments. That is the usual Java pattern, and the same cleanup is being applied to sibling classes such as IndexStateSetter, HsvColorSetter and GraphicsLayerBlock.

The parameter order stays as it is in both constructors. Order is what tells the two overloads apart and decides kind, so reordering to tidy up would break callers. Because every assignment already uses this., the new names shadow the fields without any ambiguity. This is a rename only, so call sites need no changes. A test only needs to confirm that each constructor still stores the right kind and the right object in each field.